The scheduling screens and dialogs still cast every `findViewById` result by hand, for example `(CommonInputLayout) view.findViewById(...)` or `(RecyclerView) findViewById(...)`. Since `findViewById` became generic and infers the target type, these casts are redundant. They clutter view-initialisation code, and lint and IDE inspections flag them. I want these lookups cleaned up across the customize helper, the knock-off task activity, the driver-assignment activity and the various dialogs, with no change in behaviour. The goal is to keep the code readable and the warning list short.

In `ScheduleCustomizeHelper`, the builders for text, image and group customize fields inflate a layout and look up children with explicit casts. `createTextCustomizeView` casts its lookup to `CommonInputLayout`. The image builder casts to `CommonBoxContainer` and `RecyclerView`. `createGroupCustomizeView` casts to `CommonBoxContainer`. Each declared local already carries the exact type, so the generic `<T extends View> T findViewById(int)` can infer it. The cast adds nothing beyond noise and a redundant-cast warning.

I only drop the casts and keep the declared types. Going further, with `var` or view binding, would be a larger refactor, and neither is called for here. Behaviour stays the same: a wrong-type view still fails with a ClassCastException at the assignment, so the checks still happen. Null returns still pass through unchanged. The `mStartPoint != null` guards in the activity keep working as before.

The same edit applies well beyond this helper. It covers `SchedulingTaskAddKnockOffActivity` (fields typed as `LinearLayout`, `Button`, `CommonInputLayout`, `RecyclerView` and `TextView`), `SchedulingAssignDriverActivity`, and the dialogs `ExpenseReportDialog`, `AddDriverDialog`, `EditorDialog`, `WaysDialog` and `ChangePwdDialog`. For the dialogs I still need to check that `BaseDialog.findViewById` is itself declared generic. If it returns plain `View`, removing the casts there will not compile. The same applies to any other non-framework `findViewById`. No new test is needed beyond compiling the project and running the existing UI or instrumentation tests, so that every screen still inflates and binds its views.